The orders list has three rough edges. When parsing a loaded page throws, the loading indicator keeps spinning. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Tapping the header or a row outside the data can crash the screen. Loading should always finish, retries should fetch the page that failed, and stray taps should do nothing.

In the success callback, the catch block around parsing calls setPic(3) and prints the stack trace, but it never dismisses the loading state, so the spinner stays up after a parse failure. Calling cancleLoading() there matches what the normal path probably does. In onErrorResponse, the offset is left wherever the load-more request put it. When this was not a refresh, I roll it back to pageoffset - 1 so the next scroll asks for the same page again. I keep the refresh case unchanged, because a refresh starts from the top anyway. I still need to confirm how pageoffset relates to offset when the request is built.

onItemClick reads list.get(position - 1) because of the header view. Position 0, which is the header, or any position past list.size(), such as a footer, would index out of bounds. An early return guard is simpler than reworking the adapter. Tests should cover taps on the header and the footer, a parse exception clearing the loading state, and a failed load-more refetching the same page.